Across the route tests, the same poll-until-shown loop (a 15-second deadline, short sleeps, idling the screen) is copied into many tests and private helpers. Keeping these copies in step is error-prone. Each test should instead wait on the backend's off-main-thread answers in one shared, consistent way.

In this test class, the issue helper spins inline on a fifteen-second deadline: it sleeps 100 ms and idles the screen until the "알림" dialog shows, then reads the texts and taps "확인". There is also a private waitFor(screen, s) at the bottom that is the same loop returning whether s shows. Neighbouring route tests carry their own copies, some sleeping 50 ms, some 100 ms, with deadlines of 5, 10 or 15 seconds. I'm pulling the loop into a Screen.runUntil extension beside loggedInAs, taking an optional timeout that defaults to 15000 and a done predicate, plus a top-level waitFor built on it.

Here the inline loop becomes runUntil { shows("알림") }. Like the old code, it returns quietly on timeout, and the answer text is read either way. The private waitFor goes because the shared one has the same signature. Any call sites would then resolve to the shared function, which probably needs an import. The poll step becomes 50 ms everywhere, which only shortens waits. The existing flows, such as the issue dialog, should still pass unchanged.